The callback request screen no longer lines up with the fragment classes it builds on. The shared fragment base now exposes the view binding under a different accessor name. The step-two form fragment has also renamed its public methods for validating, tracking clicks, resetting and loading. The main callback fragment still calls the old names, so the module does not compile and the callback flow cannot ship. It should be brought in line with the current APIs while behaving exactly as before: same step navigation, button labels, back-row visibility and callback banner.

Right now CallBackMainFragment reaches every view through getViewBinding(). That covers the expand button, the toolbar action button, the back button and back row, the step indicator, the status layout, the callback banner and recycler, and the content and scroll containers used for keyboard hiding and screenshots. It also calls four methods on stepTwoFragment. validateForm() gates the Next button on step 1, and trackClickEvent("back") fires when going back from step 1. resetForm() runs in the isEnabled branch of the state handler, and requestCallbackData() runs on refresh when the user has not agreed. All of these names are now stale. The neighbouring fragments are moving to getBinding() with readable binding fields, so the accessor on CommonFragment is probably getBinding() too. I still need to confirm it returns the same typed FragmentCallbackMainBinding, so that the field access compiles without casts.

The fix is a mechanical rename, and I want no behavioural drift. I keep every call site as it is and only swap the accessor. I don't cache the binding in a local field or hold it across calls. getBinding() presumably follows the fragment's view lifecycle, and a stored reference could outlive the view. The delayed resetStepTwo() posted through a Handler is a good reason not to hold anything extra. I also avoid adding a getViewBinding() alias to the base class just to keep this file compiling. The rest of the project is adopting the new names, and a leftover alias would keep two spellings alive.

The step-two calls need more care than the accessor, because a rename can hide a change in meaning. validate() replaces validateForm() and trackClick("back") replaces trackClickEvent("back"). Those look like straight renames, but I should check that validate() still returns a boolean with the same pass/fail meaning, since nextStep() depends on it. resetForm() becoming reloadData() is the one I trust least. The isEnabled branch means "clear and refresh step two", so I need to read reloadData() and confirm it does what resetForm() did. It must not, for example, skip clearing entered fields. Likewise loadData() must issue the same request that requestCallbackData() did after the status layout is set to type 3.

The edge cases are the ordering rules. In the setup path, the isReady() check comes after the step-based label and back-row logic so that Close and the hidden back row win. That order stays as it is. On step 3 the action button branches on its own text, comparing it against the localized submit string. The label-setting code and the comparison must read and write the same binding view, and after the rename they still do. The back button guard keeps currentStep within bounds before indexing fragments[currentStep - 1]. Only its tracking call changes.

Beyond this file, anything else that calls the old step-two method names or getViewBinding() has to move at the same time. I'll search the module for the old names rather than rely on compiler errors one file at a time. Any base-class changes need checking wherever CommonFragment is subclassed.

A test should cover the whole step flow. Step 0 hides the back row and shows Next. Steps 1 and 2 show the back row. Step 3 shows Submit, and a ready state shows Close with no back row. A failed step-two validation keeps the user on step 1. The banner shows the count and expand button for several stored callbacks, the time or completed text for exactly one, and nothing with zero top margin when the list is empty. The refresh path should call the step-two load only when the user has not agreed.